The tests that open a drawer page each do it their own way. The receipt-list test's route to the Reports page scans the drawer menu by hand and clicks the Reports row. If that row is missing, nothing is clicked, and the failure only shows later as a wait that never ends. I want this test to open Reports the same shared way the other drawer tests do, so a bad navigation fails clearly and the walk is kept in one place.

Today `fromReportsMenu` builds the `NavigationDrawer` and finds `list_view_navigation_drawer_menu`. It loops over the adapter and calls `performItemClick` on any row whose item id equals `navigation_drawer_menu_id_reports`. When no row matches, the loop quietly does nothing. The test then sits in `await` for `dynamic_list_menu` and fails with no hint that the menu row was the problem. The click also does not wait for `ReportsFragment` itself to come up. A similar loop, which asserts that the row was found, is in the deposit test, and the drawer test has its own click-and-wait code.

I'll replace the loop with `PayBank.openPage(drawer, R.id.navigation_drawer_menu_id_reports, ReportsFragment.class)` and import `ReportsFragment`. In the other tests, `openPage` returns the shown fragment, so it probably looks up the row, clicks it and waits until a fragment of that class is resumed. That turns a missing row or a wrong page into a direct failure. I'd rather reuse this than fix the loop in place, because the deposit and drawer tests are moving to the shared helper too. I still need to check what `PayBank` is and that it offers `openPage`. The following `await` on `dynamic_list_menu` and the walk over the report rows stay as they are, and `ListView` is still needed for `rows`.